The status-change singleton in the deal model package has names that mislead anyone reading or calling it. The listener field is misspelled and named for something it isn't. The first argument of changeState and changePostSaveState is called type, though the listeners get it as a post id, so comments are needed to explain it. Listener registration methods don't read as setters, and the methods that fire events are named like boolean queries. Callers in the activities have to be read twice to follow. I want the names to say what the code does, with no change in behaviour.

StatusChangedModel holds one listener each for status changes, post-save changes, post deletion and session expiry. The status listener sits in a field called targetValueChagned, which is misspelled and describes nothing. changeState and changePostSaveState take an int named type, but they forward it straight to changeStatus and changePostSaveState, where it arrives as postId. The Javadoc exists only to make up for the wrong name. Registration is inconsistent. setListener and setPostSaveListener read as setters, but postDeleteListener and sessionExpireListener don't. isPostDeleted and isSessionExpire return void and fire callbacks, yet their names promise a boolean answer.

I'll rename the field to statusChanged and the parameters to postId, and drop the two Javadoc blocks because the names now say what they said. The other two registration methods become setPostDeleteListener and setSessionExpireListener, to match setListener and setPostSaveListener. The firing methods become notifyPostDeleted and notifySessionExpire. I could keep the old names as deprecated wrappers, but every caller is in the same app, so I'll rename outright and update the call sites. Nothing should change in behaviour. Every public firing method still checks for a null listener and silently drops the event when none is set, and the private notify helpers keep forwarding their arguments in the same order.

Callers have to follow the rename. ActivityMain registers the delete and session-expire listeners, and ActivityProductDetail fires the deletion after a post is removed. I'll search the project for any other users of the old names. I'm cleaning up naming in ActivityBase alongside this: ShowLoginAlert, DISTANCE, the misnamed time helpers and the currency lookup. A test should pin down that each notify method reaches a registered listener with the same post id and value it was given, and that each one does nothing when no listener is set.